In the phonics lesson, pressing back brings up a confirmation dialog. Today it closes the lesson no matter which choice is made, even "继续学习" or dismissing with back. Only "确定退出" should leave; the other choices should keep the learner where they are.

PhonicsActivity builds a KDialog for back presses. Its negative button is phonics_back_cancel, its positive button is phonics_back_ok, and its DialogCallback overrides onDismiss to call finish(). Every way the dialog goes away counts as a dismissal, so "继续学习" also ends the activity. The test confirms the wording: the negative button reads "确定退出". So the callback should react only to the negative button. I'll override onNegative(dialog: DialogInterface) instead of onDismiss, which needs the DialogInterface import. I could keep onDismiss and check which button was pressed, but the callback already has per-button hooks, so that would be more code for nothing.

The positive button and a back-dismiss of the dialog now do nothing, which is what we want. I'll also fix the comment, since it still says dismissal finishes the activity. The test should press back, tap the positive button and assert the activity is not finishing. Then it presses back again, checks the negative button text is "确定退出", taps it, and asserts the activity is finishing.